The Entry message's Builder can't populate an entry: it exposes no setters for delivery time, the app or contact message/event payloads, or the entry id. Callers, including tests, need to build complete Entry instances through the builder, not only copy existing ones.

Right now the nested Builder for Entry has only constructors, including the one that wraps an existing Entry via super((Entry) ent). It has no way to change fields. The Entry instance probably already has package-private setters such as setDeliveryTime, setAppMessage, setAppEvent, setContactMessage, setContactEvent and setEntryId. I should confirm those exist with the exact parameter types. The builder just never forwards to them, so code that needs a populated Entry has nowhere to go.

I'll follow the usual lite-builder pattern. Each setter calls copyOnWrite() first, then delegates to the instance, then returns this so calls can chain. Skipping copyOnWrite would mutate a possibly shared message, so it is required. The app/contact message and event setters probably belong to a oneof, so setting one should clear the others; that behaviour lives in the instance setters and I should verify it. A test should build an Entry with each payload kind plus entry id and delivery time, and check the values. It should also check that setting a second payload replaces the first, and that a builder made from an existing Entry leaves the original unchanged.